When the tab indicator is set up in `initIndicator`, it starts with the wrong width and offset. The first time it is called, the image gets sized and translated by a tab width that has not been computed yet from the screen size. The indicator should have one quarter of the screen width and sit at its proper starting position from the start.

Right now `initIndicator` handles the passed `ImageView` first. It saves the current layout width into `originalWidth`, sets `vlp.width` to `tabWidth`, and posts a translation of `tabWidth` into the image matrix. Only after that does it read the `DisplayMetrics` from the activity and compute `tabOffset2`, `tabOffset3` and `tabWidth` as fractions of `screenW`. So the view is configured with whatever `tabWidth` held before. On a first call that is probably zero, which gives a zero-width indicator and no offset. On later calls it is the value left over from an earlier call.

The fix is simply to move the view setup below the screen-metric calculation, so it uses the freshly computed `tabWidth`. I'm not recomputing the width inline inside the view block, because that would duplicate the division. The null check on `view` stays, so the metrics are still computed when no view is given. A test should check that after one call the indicator's layout width equals a quarter of the screen width, and that its image matrix translation matches that value.